The snore-model loader still imports the API provider from `app.network` and calls `apiService()` to fetch the app config. Everywhere else, the provider now lives in `api` and is reached through one agreed entry point. This loader should use that same entry point, so the code base has one consistent way to reach the backend.

`loadSnoreModel` calls `AiDoctorApiProvider.apiService().getAppConfig()` twice. The first call is for when there is no local model yet. The second checks whether the stored `snoreModelUrl` still matches the server's. Both use the provider imported from `app.network`. Other callers across the project are moving to `api.AiDoctorApiProvider` and its `service()` accessor: the articles repository, the FAQ job, the story repository and the pay sync. Left as it is, this file is one of the remaining stragglers, and it probably breaks once the old package and accessor are gone.

I keep the synchronous `execute().body()` style and the existing try blocks. I don't switch to the `request { }` wrapper that some other callers use, because that would change how failures reach `failCall` and how the URL comparison runs. The fix is to swap the import and rename both call sites to `service()`. I still need to check that `service().getAppConfig()` returns the same `BaseResponse<AppConfigResp>` call type. A quick test should confirm that a null body or an empty URL still ends in `failCall(null)`.